The Java screens, such as the signal strength activity's content, call into this shared Kotlin file in forms it does not offer. They need to show the interstitial ad with whatever callback and event logger they hold. They need shared flags for the interstitial state. They also draw the signal strength screen and content by passing a composer and changed flags. Until these entry points exist, those screens cannot be wired up, and opening Signal Strength from the main menu does not work end to end.

This file already keeps the loaded `interstitialAd` and the `isDisplayed` flag. Its comments describe `displayInterstitialAd`, which shows the loading dialog, shows the ad after 1500 ms and reports the result on dismissal. The Java screens need that same path, but they pass an untyped `Function1` and either logger. So I am adding a separate entry point rather than bending the existing one's signature.

The new function checks `interstitialAd`. If an ad is present, it opens the loading dialog through `l4.f_2.N`, posts `x_2(activity, 0)` after 1500 ms and hands `A_2` to the ad as its dismissal callback. If no ad is present, it calls the callback with false at once, so callers never wait. The body sits in a try/catch. Alongside it I am adding three `@JvmField` booleans, `adsEnabled`, `adLoaded` and `interstitialRequested`, all defaulting to false, so Java code can read and write them directly.

For Compose, the Java lambda calls `SignalStrengthScreen` with a composer and an int, as the Compose compiler would. The composables here already use the current composer, so the new overloads ignore both extra arguments and forward. `SignalStrengthContent` remembers its `f_2` helper keyed on `permissionState`, so a new permission state builds a new helper. Tests should cover these points:
- Tapping "Signal Strength" on the main menu starts `SignalStrengthActivity` and draws the screen.
- With no loaded ad, the callback receives false synchronously.
- With a loaded ad, the result arrives only after dismissal.